Pickup and reward currency events are still reported through the screen's gain-tracking call. Coin and diamond pickups in the profile's pickup handler, plus dungeon star, achievement, rating, battlefield and mini-game rewards, all use it. All of these reports should go through the screen's single currency-tracking call instead, so every balance change reaches analytics the same way. Source label, currency name, amount and resulting balance must stay exactly as they are today.

In the pickup handler, coin pickups for the gold mission and for mission 5007 add gainedGold times goldRate or silverRate to the tank. The amount is doubled when tankMagic contains 7002. Each branch then reports "捡取"/"金币" with that amount and tank.getCoins(). Mission 1008 adds gainedGold diamonds and reports "捡取"/"钻石" with userInfo.getDiamonds(). Every call goes through trackGain on GameLoop's screen. The same pattern appears in the star, achievement, settings, battle and result dialogs.

I am switching each of these calls to trackSpend and keeping the arguments untouched. The amount stays the positive gained value, and the balance is still read after addCoins or addDiamonds, so it includes the reward. I am not adding a sign or a direction flag at each call site, because the other files already pass the same four arguments. One direction worries me: trackSpend is now fed incomes. I still need to check how trackSpend records these events, so that pickups are not counted as consumption in the reports. I also need to check whether any trackGain callers remain in files I have not updated.

The doubled 7002 branches and the silver-rate branch each need their own test, because each computes n separately. The inventory-item branch does not report anything here, and it stays that way. A test should pin down that a pickup produces exactly one tracking call with source "捡取", the right currency, the computed n, and the post-add balance. It should also check how the analytics layer classifies that event.